The heart ball food item's on-eaten handler works out the player's block coordinates into local variables that nothing ever reads. This adds noise, and some compilers warn about it. The dead computation should go, and eating the item should still grant the same potion effect.

In func_77849_c, after calling super, the handler sets partialTicks to 1.0F. It then interpolates the player's previous and current positions into ints i, j and k, with j including an eye-height offset of 1.62 minus func_70033_W(). None of these values is used. The only real behaviour is the instanceof EntityLivingBase check, which applies a PotionEffect of MobEffects.field_76432_h with arguments 10 and 20. The leftover looks like a template preamble that was copied in whether or not the action needed coordinates.

I'll delete the four declarations and keep the super call, the type check and the effect exactly as they are. The computation reads fields and calls func_70033_W(). That call is probably a plain getter, but I should confirm it has no side effect we rely on. The same preamble shows up in other food items like the shield food, so I'm cleaning those too. A test should check that eating the item still applies the same effect with the same arguments.